The "my information" screen's fragment names its profile fields and menu rows after their layout ids: tv_1, tv_2, tv_3, rl_cost, rl_feedback, rl_feedback2 and rl_setting. Those names say nothing about what the views do. Worse, rl_feedback opens account security, rl_feedback2 opens scheduling, and rl_setting opens the cost screen. Anyone reading the click handler or the profile binding has to cross-check the layout to learn which row is which. Field names should say what each view is for, and the app's behaviour should stay exactly as it is.

Right now the fragment looks up its views with $(R.id...) and stores each one in a field named after its layout id. In onClick, views are matched by identity. mMyinfo opens MyInformationEditActivity and mMyissue opens MyIssueActivity. rl_feedback opens AccountSecurityActivity, rl_feedback2 opens MyInfoScheduleActivity, rl_cost opens MyWagesActivity, and rl_setting opens MyCostActivity. In initView, tv_1 gets "男" or "女" depending on the gender code, tv_2 gets the age followed by "岁", and tv_3 gets the area name when the area and its name are both non-null. The Chinese comments in onClick (账户安全, 安排日程, 我的工资) are the only real clue to what each row does. The field names are actively misleading: a field called rl_feedback has nothing to do with feedback.

The fix is to rename the Java fields only. I am not touching the layout ids. The same ids may be referenced from the XML and perhaps from other places, and renaming them would widen the change for no behavioural gain. The names will come from what each view does. tv_1, tv_2 and tv_3 become tvGender, tvAge and tvArea. rl_cost becomes rlWages because it opens the wages screen. rl_feedback becomes rlAccountSecurity and rl_feedback2 becomes rlSchedule. rl_setting becomes rlAccountFunds; it opens MyCostActivity, and I take that screen to be the account's cost or funds page. I am also switching to the camelCase style already used by ivAvatar, ivGender and tvName, rather than keeping the underscore style.

Each lookup keeps its original id. rlSchedule still binds R.id.rl_feedback2 and rlAccountSecurity still binds R.id.rl_feedback, so the mapping from rows to activities cannot change. This is the risky spot: swapping any pair while renaming would silently send a tap to the wrong screen. I need to check each assignment against its onClick branch one by one. Every field still gets setOnClickListener(this), so dispatch works as before.

The comments need updating too. The onClick comment refers to "the rl_feedback rows"; once the fields are renamed, it should name the ids rl_feedback and rl_feedback2 explicitly, so the link from layout to destination stays documented. The initView comment says an unknown gender code "leaves tv_1 unchanged". That is still true, but it should name tvGender. The behaviour it describes stays as it is. ivGender is set to GONE first, the icon and text are set only for the man and woman codes, and any other code leaves the previous gender text in place.

These fields are probably private to this fragment in practice, although they are declared with package-private visibility. Before renaming, I should search the project for any outside access to tv_1, rl_cost and the others, since anything in the same package could reach them. Sibling fragments are getting the same treatment: linearLayout1 becomes ll_tags, getBundle0 becomes getAllBundle, and a few short locals get clearer names. Those are separate renames, and none of them touches this class.

There is little to test that is new. The useful checks are these. A click on each of the four rows should start the same activity it starts today: rl_feedback opens AccountSecurityActivity, rl_feedback2 opens MyInfoScheduleActivity, rl_cost opens MyWagesActivity, and rl_setting opens MyCostActivity. After initView runs, the views with ids tv_1, tv_2 and tv_3 should show the gender text, the age with the 岁 suffix, and the area name, with the area left untouched when it is null. A clean compile covers the rest of the rename.